The live TV server chooser listener does not build against the current model code. It imports PlaybackRequest and MediaItem2 from packages that no longer match where those types live, and it calls a header getter that the media item does not provide. It needs to compile again so that picking a live TV server still plays with the right header, referer and media type.

ServerChoiceListener handles the tap in the live TV server dialog. It takes the chosen MediaItem2 from media.getVideos() at index which and builds a PlaybackRequest from its link, server type, header, referer and media type. It then hands the request to EasyPlexMainPlayer.startPlayback. Right now it imports playback.PlaybackRequest and video.MediaItem2, and reads getHeaders(). The related listeners being touched now import these types from app.playback and app.media. PlayerChoiceClickListener reads getHeader() on its server item, so the singular getter is probably the name MediaItem2 uses too, but I should confirm that on the class itself.

I'll change the imports to app.playback.PlaybackRequest and app.media.MediaItem2, and call getHeader() in place of getHeaders(). The argument order passed to the request stays the same, so playback behaviour should not change. A guard against a which that falls outside the video list would be a separate change. A test should choose a server and check that the request carries that video's header, referer and media type.